The splash screen misbehaves in two ways. When the device is offline, it opens the next screen and closes itself at the moment the "no internet" dialog should appear, so the dialog never gets a proper chance to be seen or used. Also, if the user leaves the splash or rotates the phone before the delay ends, the pending navigation still fires, so the next screen can open after the user has left or open twice. Offline, the dialog should stay on the splash and the app should move on only after the dialog is closed. Leaving the splash should open nothing, and a rotation should open the next screen exactly once.

Right now onCreate posts an anonymous Handler runnable for SPLASH_DELAY (3000 ms). When it runs, it calls openNext, which starts the next screen and finishes the splash, and only then checks isNetworkConnected and shows the offline dialog. The offline dialog is therefore raised on an activity that is already finishing. Because the runnable lives on a throwaway Handler, nothing can cancel it. A splash that is destroyed, whether the user left or the screen rotated, still navigates later, and after a rotation both the old and the new instance navigate.

I plan to keep a single Handler in a field and clear its callbacks in onDestroy. That way a left splash opens nothing, and a recreated splash relies only on the delay its own onCreate posts. Inside the runnable, the network check comes first. When offline, it shows the dialog, sets a dismiss listener on it that calls openNext, and returns. When online, it calls openNext directly. I prefer the dismiss listener to hooking each dialog button, because the existing flow already dismisses the dialog once the connection is back, and every way of closing the dialog should lead forward the same way. If the dialog can also be cancelled while still offline, that now opens the next screen too, which is worth a look.

The tests should pin down three things. Offline, the splash is not finishing while the dialog is up. After the dialog closes on reconnect, ThemeOnboardingActivity starts and the splash finishes. Destroying one splash and recreating another, then idling past the delay, yields exactly one started activity at the application level.